The player screen builds and tears down its media player by reaching into the playback library's internals. It writes builder fields with unclear one-letter names, re-implements the library's own argument checks, sizes the media session's bitmap loader by hand, and copies the player's whole release sequence step by step. It is close to unreadable, and any library upgrade could quietly break it. I want the screen written against the library's public API, with the same behaviour: user agent, timeouts, buffer profiles, retry policy, audio focus, session, and a full release on stop.

Right now `onCreate` sets up playback through calls like `c3.e(1)`, `o1.l_2(this, engine)` and `o1.c0_2(playerBuilder)`, then assigns fields such as `httpFactory.n`, `engine.b` and `playerBuilder.d`/`f`/`j`/`k`/`l` directly. Before each builder write except `k` it runs `x5.k_2.p(!playerBuilder.B)` as a guard, and it flips `B` to true itself at the end. The buffer durations are checked by five explicit `o1.g_2.a(...)` calls. The load control is constructed with every buffer duration passed twice, plus a map whose single entry is 144179200 under the key `p1.j.c.a`. The media session is assembled field by field. That includes an SDK 27 floor on the bitmap size and an SDK 29 path that derives limits from the display's size divided by 6. The stop path is just as bad: it removes the session from a static map, calls `sh.a.q()`, logs a hand-built "Release" line, and then repeats the internal player's shutdown. That shutdown covers the wait on the playback thread, the playback-info resets, the surface release and a timeline consistency assertion.

The cause is simple. This code relies on library internals whose meaning is unclear from the names, and it duplicates logic the library already owns. Each of these steps has a public counterpart. I'll use `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs(10000)`, `setReadTimeoutMs(12000)` and cross-protocol redirects. The remaining pieces are `DefaultExtractorsFactory.setTsExtractorMode`, `DefaultRenderersFactory` with the extension renderer mode and decoder fallback, and `DefaultMediaSourceFactory` with `DefaultLoadErrorHandlingPolicy(if (isLive) 1 else 4)`. After those come `DefaultLoadControl.Builder`, `AudioAttributes.Builder`, `setHandleAudioBecomingNoisy(true)` and `ExoPlayer.Builder.build()`. I'm mapping the old argument values onto these setters as I read them. The audio-attributes tuple and the renderer mode in particular are my best reading, so they need checking against what they did before.

I considered keeping the manual sequences and only renaming locals, but that leaves the fragility in place. The builder already validates buffer durations, so the five explicit checks go away; a comment will note what is being validated. `setBufferDurationsMs` takes each value once rather than the doubled arguments. `setTargetBufferBytes(144179200)` replaces the keyed map. `MediaSession.Builder(this, exoPlayer).build()` sizes its own bitmap loader, so the SDK 27 and SDK 29 branches disappear. On stop, `sh.release()` and `player.release()` replace both hand-written teardowns, and `player.release()` frees the surface too.

The ordering still matters. `addListener(eventListener)` has to happen before the player is assigned to `player` and `playerView.player`, and `playWhenReady = true` is set there too. The try/catch around the session release stays, so a failing session release cannot skip the player release. Both fields are still cleared afterwards. The `synchronized(extractorsFactory)` block stays as it is. The three buffer profiles keyed on the "onbellek" preference are unchanged.

Some surrounding calls move to readable helpers as well. These are `EdgeToEdge.enable`, `Log.setLogLevel(Log.LOG_LEVEL_OFF)` instead of writing `Int.MAX_VALUE` under a lock, `ViewHelper.applyInsets(panel)`, and `UpdateManager.getVersionName` for the user agent. The third argument to `GestureController` becomes `CodecAdapterFactory(this)` where it was `PlayerTouchHelper(this)`. I still need to confirm that this class provides what the gesture controller expects. Imports need updating, and the library-specific log line on release goes away.

A test should pin down the following:
- The user agent is "VivoIPTV/" plus the version name, with 10000/12000 ms timeouts.
- Each cache mode yields its buffer profile, and live streams get the policy with 1 rather than 4.
- The listener is attached before the player is published.
- Stopping and starting the screen repeatedly releases both the session and the player without throwing, and leaves both fields null until `onStart`.